The explore feed fragment refers to its base classes, listeners and helpers through short names whose meaning is unclear: lifecycle callbacks like o0, n0 and y0, scroll callbacks a and b, layout calls K, Z and b2, and request types under c1 and d1. Nobody can tell which framework hook each method overrides or what each call does, and the code cannot be checked against the documented AndroidX and Volley APIs. The fragment should use the standard, readable names throughout, with its behaviour unchanged, and match the sibling fragments being converted the same way.

Today the fragment overrides methods whose names say nothing about their role. It builds the view in o0, inflates the menu in n0, handles menu clicks in y0, and also overrides f0, F0, J0 and A1. It reaches its host through i() and o(), and starts activities with B1. The scroll listener extends RecyclerView.u_2, overrides a and b, and reads K(), Z() and b2() from the layout manager. Networking goes through c1.n_2, c1.o_2.b_2, c1.o_2.a_2, c1.e_2, t_2 and d1.l_2.a. Reading any of it means guessing from the arguments, and a wrong guess is easy because the names collide. The fragment's o() returns a context, while the o() overridden inside the request returns the parameter map.

I map each name by its signature and how it is used. The override that inflates R.layout.fragment_community_explore and returns a View is onCreateView. The one taking Menu and MenuInflater is onCreateOptionsMenu, and the one returning boolean for a MenuItem is onOptionsItemSelected. The (int, int, Intent) override is onActivityResult, and the (View, Bundle) one is onViewCreated, because it stores fragmentView. The no-argument F0 is onResume, and the boolean A1 is setUserVisibleHint. t1(true) is setHasOptionsMenu, and B1 is startActivity. For scrolling, the two-argument callback that compares newState to SCROLL_STATE_DRAGGING is onScrollStateChanged, and the dx/dy one is onScrolled. The code's own comment about "first visible index 16 and 4 visible" pins K, Z and b2 to getChildCount, getItemCount and findFirstVisibleItemPosition. The animator cast with Q(false) becomes SimpleItemAnimator.setSupportsChangeAnimations(false).

On the Volley side, the success listener becomes Response.Listener with onResponse, and the error listener becomes Response.ErrorListener with onErrorResponse taking a VolleyError. The map override becomes getParams, and N becomes setRetryPolicy with a DefaultRetryPolicy keeping the same 30000, 30 and 1 arguments. The queue becomes a RequestQueue made lazily with Volley.newRequestQueue, and a(...) on it becomes add. I keep i() as getActivity() and o() as getContext() rather than merging them, because they were distinct calls and the calls after them, such as overridePendingTransition on the activity, rely on the difference.

I could wrap the unclear names in small helper methods and leave them in place. That would still hide which framework hook is overridden and would add a layer no one needs. Using the real names directly lets @Override check every mapping against the library. Renaming in place also keeps the method bodies, the lazy queue creation and the menu logic exactly as they are. Behaviour is not the goal of this pass.

The same conversion has to land in the sibling fragments, including ExploreFragment2, FavouriteFragment and PopularFragment, and probably elsewhere. A half-converted build would mix the two naming schemes and fail to compile. The import block also needs the matching Volley and SimpleItemAnimator imports. One comment in onOptionsItemSelected still mentions B1, so I should check the nearby comments for stale references.

For verification, compiling against the real AndroidX and Volley artifacts catches most wrong guesses, because a mismatched @Override will not build. Beyond that, a test should check several behaviours. Dragging to the end of the list should still trigger the next page. Each menu item should launch Community or SignIn depending on the signed-in flag, and otherwise the search activity or ProPurchase. The pro item should be hidden when AppFile.adsLoaded is set. The request should carry the same params and retry policy as before.